Several classes still use placeholder parameter and local names like i, z, obj, obj2, p2, str and str2. In SemanticsLabelLambda you can't tell what the constructor arguments or the invoke input mean without tracing the callers. The code should be renamed so each variable says what it holds, with no change to behaviour. That makes these small classes readable and safer to maintain.

SemanticsLabelLambda is a Function1 with two behaviours, picked by the int variant. In case 0 it casts its input to a SemanticsPropertyReceiver. It then sets the content description to "Код из письма" or "Email", depending on the codeFromEmail flag. In the default case it casts the input to a Post and returns the flag joined to the post id with a hyphen, for example "true-42". The fields already have meaningful names. The constructor parameters are still i and z, though, and invoke takes obj. Inside invoke the locals are z and p2, and z doesn't match the field it mirrors. I'll rename these to variant, codeFromEmail, input, fromEmail and post.

This is naming only. I'm not restructuring the switch into separate lambda classes, even though the two unrelated branches invite it. Splitting them would change construction sites elsewhere and widen the change beyond readability. The same renaming pass runs across DownloadedItem, LoadCommentsAction and SavePostCoroutine, so names stay consistent: seen for the field bitmask, other in equals, result for invokeSuspend. Existing tests should pass unchanged. A useful one would pin that both content description strings come out correctly, and that the key is exactly "flag-id".